The password-input screen of the account module no longer compiles against the restructured account library. Packages were reorganised and some APIs renamed. Base presenters now live under a "mvp" package, the agreement config sits inside the bind constants, the utility package is singular, the network checker's accessor is renamed, and the navigator's web-page method is renamed too. The screen must build and behave exactly as before: the network check still comes first on submit, and the agreement links still open.

The activity still imports BasePresenter2 from the old presenter package, AgreementConfig from the config.common package, and NetworkChecker and SimpleTextWatcher from the plural "utils" package. On submit it calls NetworkChecker.from(this).isAvailable(). The two agreement links call navigator.openWebPage with the resolved URL. The sibling register and login screens are already being moved to the new layout: base.mvp.BasePresenter2, BindConstants.AgreementConfig and the singular "util" package. This file has to follow, or the module will not build. The new names are probably an upstream rename, not a change in behaviour.

I want the smallest possible edit: fix the imports, switch NetworkChecker.from to NetworkChecker.get, and switch openWebPage to navigate with the same six arguments. I won't change logic here, and I won't add a compatibility shim that keeps the old names alive. The other screens also just use the new names directly. AgreementConfig becomes a nested class of BindConstants, and the access pattern AgreementConfig.agreements.data.get(i).link stays as it is. I still need to check that the nested class keeps the agreements field under that name, because another screen reads openGeetest where it used to read isOpenGeetest. I should also check that navigate's parameter order matches openWebPage's, since it takes the same argument list here.

The submit order needs to hold. The network tip shows before the agreement check, so an offline user sees ac_net_error even when the agreement is not accepted. The empty-URL guard stays in place. A test should pin down three things: submit while offline shows the network tip whatever the agreement state, and each agreement tap with a configured link opens that link through the navigator.